Three things are wrong in the audio cache service. Cancelling a download that is in progress does nothing, because the cancel request never reaches the downloader. A forced re-download that is meant to skip the cache still refuses to replace the file already on disk. And the service starts up without setting up its connectivity checks. Cancel and refresh should both behave as users expect.

When a cached item's status is DOWNLOADING, the cancel path builds an Intent carrying only the FileDownloader CANCEL action string and a FROM_URI extra, and passes it to startService. On current Android, an implicit Intent cannot start a service, so the cancel probably never reaches FileDownloader. The fix is to name the component explicitly with the four-argument Intent constructor, passing this and FileDownloader.class. That way the request goes to the right service without relying on any intent-filter matching. Separately, the download request always puts OVERWRITE as false. That defeats the bypassCache path, because a refetch has to replace the existing file. Passing bypassCache through fixes it, and the ordinary download still behaves as before when bypassCache is false. I also need ConnectivityChecker initialised in onCreate, before anything can query it. I'll place the call ahead of the cache map setup so it is ready before listeners or receivers fire.

A Robolectric test should cover the full cycle. It downloads once and checks the file lands under getCachePath with the right size and a DOWNLOADED broadcast. A second DOWNLOAD should answer ALREADY_IN_CACHE and start no service. With bypass set, the file should be fetched again and overwritten. The test also needs to check that a cancel issued mid-download produces a started-service intent whose component is FileDownloader.